Every screen that calls the API repeats the same onSubscribe override just to add the subscription to its CompositeDisposable. This boilerplate is easy to forget, and forgetting it leaves requests running after the screen goes away. Screens should register their subscriptions without writing that override each time.

In WithdrawSuccessFragment2, submitAddress subscribes to quickAddAddress with an anonymous BaseObserver. That observer overrides onSubscribe only to put the Disposable into the fragment's disposables field. The same pattern appears in PickCoinTypeFragment, IdCardUploadFragment, AssetStructureActivity, VerifyPatternFragment, ModifyLoginPwFragment, CertificationInfoFragment, RealNameVerifyFragment and CoinWithdrawVerifyFragment. The plan is for BaseObserver to accept the CompositeDisposable in a constructor and add the Disposable itself, so each call site just passes disposables in.

I prefer this to a shared helper that wraps subscribe. It keeps the anonymous-observer style these screens already use, and onNext and onError stay as they are. Once the override is gone, the io.reactivex.disposables.Disposable import has no use here and should be dropped. BaseObserver probably needs to keep a no-argument constructor for callers that don't track subscriptions. A test should check that a BaseObserver built with a CompositeDisposable adds the Disposable it receives in onSubscribe, and that clearing the composite disposes it.